On the screen for adding commonly used times, picking a time before the saved times have finished loading makes the app fail, because the list it checks against does not exist yet. Deleting a row can also go wrong when the row is already on its way out, for example when it is tapped twice quickly. Picking and deleting should work at any moment, without crashes or removing the wrong entry.

Today `mList` in AddRegularlyTimeActivity stays null until the async load returns. `getItemCount` guards against that, but `matchValue` and `delte` read the field directly. When the user picks a time early, the listener calls `matchValue(time)` before saving. That reads a null list and throws. The comment above that code even admits that picking before the load finishes would fail.

I'll initialise `mList` to an empty `ArrayList` rather than adding null checks in every reader. That way `matchValue` simply finds no duplicate. The load then replaces the list with the saved times, so the picked entry may not appear until a reload. That is acceptable, and it matches how the load assigns the field.

The Javadoc above `mList` still says the field stays null until the load returns, and that matchValue and delte read it directly. It needs rewording now that the field starts out empty.

In `delte`, the code calls `mList.get(holder.getAdapterPosition())`. A holder whose row is already being removed reports `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. So I'll return early in that case and leave the row alone. This is cheaper and clearer than disabling the click while the item animates out.

For tests, I want one that picks a time before the load completes and checks that nothing throws. I also want one that deletes the same row twice in quick succession and checks that only one entity leaves the database.

Dialog and reminder changes in other files go along with this, but they don't affect this screen.